When an update download fails, the background download thread in MainActivity never finishes. It sits in its own message loop just to show the "下载文件失败" toast and dismiss the progress dialog. I want the failure to be reported on the UI and the thread to end cleanly.

Right now the catch block in the download thread calls Looper.prepare(), shows the toast, calls pd.dismiss() and then Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does, so every failed download leaves a thread parked forever. The same download thread also calls pd.dismiss() directly, which is UI work off the main thread. The looper was only there so Toast would work from a background thread.

My fix is to post both the toast and the dismiss to the main thread with runOnUiThread. The catch block then returns and the thread ends. I could route it through the activity's Handler and a new message type instead, but that means another constant and another case in handleMessage for a one-off notice. runOnUiThread is simpler. With the Looper import no longer used, I drop it. One edge case: if the activity is finishing when the runnable runs, pd.dismiss() might misbehave. That probably still needs a look. A test should force the download to throw and check that the toast appears, the dialog closes, and the thread terminates.